In the wifi list, secured rows can keep a red SSID they shouldn't have. A recycled row inherits the previous row's red. A network whose details are null fails partway through binding and shows stale content. Secured rows without details should always show black text.

Right now onBindViewHolder sets the icon and text colour by security. Open networks get the unlock icon and red text. Secured ones get the lock icon and turn red only when getDetails() is not an empty string. Nothing ever sets the colour back, so a recycled holder that was red stays red. When getDetails() returns null, the equals call throws. The catch logs only the position, so the row is left half bound. I'll add a null check before the comparison and an explicit else that sets Color.BLACK. Every path then sets a colour, which is what a recycling adapter needs. I'm keeping the try/catch as is. The getSecurity() == "Open" reference comparison looks fragile, but I'm leaving it outside this fix.

A test should take the holder bound to a red secured row ("Shared"), rebind it to a position holding a secured network with no details ("Other"), and assert the SSID text changed and the colour is no longer red.